When a single participant is fetched with the active data type, the request goes out with no timestamp query parameter, so the server does not get the time it needs for that data type. Active-participant fetches should always carry their timestamp.

Right now setupRequest in FetchSingleParticipant checks whether timestamp is null and adds the "timestamp" query parameter only if it is set. After that it calls getUrlPath(). Per the ordering I need, reading the active data type path is what sets timestamp. The null check therefore runs before the field is filled, and the timestamp is left out. The fix is to call getUrlPath() first, right after the query map is created and before the null check. The null check stays as it is, so requests whose data type sets no timestamp still omit the parameter. I'll add a short comment on the call, because otherwise someone will probably "tidy" it back next to the URL assembly. Moving the timestamp assignment into setupRequest would also work, but that spreads data-type knowledge across two places, while reordering the call keeps it in getUrlPath.

The test should build a FetchSingleParticipant with "data_type_active" and run it. It should expect a 200 response and a non-null "timestamp" query parameter on the request URL that was sent. That pins down the ordering. I also need a look at whether getUrlPath has other side effects that now happen earlier.